Some local variable and parameter names in the reservation quote response code say nothing about what they hold. Examples are a parsed value called `number`, a parcel copy called `ret`, and a flags argument called `i`. Readers have to work out their meaning from context. The names should describe their contents, with no change in behaviour, so the parsing and parceling logic is easier to follow and review.

Three names are vague. In the total price getter, every non-digit is stripped, including the decimal point, before `Float.parseFloat`, so the parsed value is really a count of cents that is then divided by 100. Calling it `number` hides that, and the division looks arbitrary. Calling it `cents` explains the divide. The copy helper writes to a parcel, rewinds, and reads back through `CREATOR.createFromParcel`, but stores the result in `ret`. `copy` says what it is. The nested `writeToParcel` takes its int argument as `i` and passes it on to `writeParcelable`. That argument is the flags value, so `flags` is the clearer name.

I am only renaming. The regex, the division by 100.0f, the order of `setDataPosition(0)`, read, and `recycle()`, and the parcel write order all stay exactly as they are. The existing comments about null and no-digit inputs still hold. The renames are local variables and a parameter, so no callers need to change. Parameter names are not part of an override's signature, so the `@Override` is unaffected. Existing tests should pass unchanged. At most, a test can pin down that "$1,234.50" still returns 1234.5 and that a parcel round trip gives back an equal object.